The Dagger factory for the image loader is still typed against the old `images.ImageLoaderV2` class, while `AndroidModule.provideImageLoader` and its consumers are moving to `image.ImageLoader`. The factory needs to produce `image.ImageLoader` so the generated graph keeps compiling and wiring correctly.

Right now `ImageLoaderV2Factory` implements `Factory<ImageLoaderV2>`. Its `get()` casts whatever `applicationProvider` yields to `Application` and hands it to the static `provideAnalytics`, which calls `module.provideImageLoader(application)` and null-checks the result. The only thing out of date is the declared type. If the module method now returns `image.ImageLoader`, the `ImageLoaderV2` return types in the factory no longer line up. This is the same kind of retyping the surrounding DI code is going through, for example `DispatchConfig` becoming `SingleEntityStore` in `LocationDataFactory`.

I'll swap the import and change the three type mentions: the generic parameter, the return of `get()`, and the return of `provideAnalytics`. I'm keeping the class name and the odd `provideAnalytics` method name, because other generated code probably refers to them, and renaming them would spread the change further. The raw `Provider` and its cast stay as they are. I still need to confirm that `AndroidModule.provideImageLoader` really returns `image.ImageLoader`. A compile of the component and a test that `get()` returns the module's instance as `ImageLoader` should pin this down.